The Robolectric test classes for governance inspection and supervised tasks open their Javadoc comments with short codes such as "G1–G6:", "G4:", "T2 rules:" or "T5:". These codes point to a numbering scheme that nothing in the test sources explains, so a reader cannot tell what "G3" means. They also drift out of step whenever tests are added, split or moved. I want each test class and test method comment to state only what it checks, in plain words, while keeping its meaning. Rule-style tests should keep a short "Rules:" lead.

Right now GovernanceTest opens with a class comment tagged "G1–G6", and each test method's Javadoc starts with a code. menusListTheirTasksAndRowsOpenScoringOrTheMap is "G1", menusFollowTheUsersAreaAndRoles is "G1 rules", the two search tests are "G2", targetsShowOnTheMapAndInTheList is "G3", the two scoring tests are "G4", submittingAllScoresLocksThem is "G5", and the composite-score tests are "G6" and "G6 rule". SuperviseTaskTest follows the same pattern with "T1–T5" on the class and "T1" through "T5" on its methods, plus one "T2 rules".

The trouble is that the codes belong to a numbering that lives outside these sources. Someone reading the test cannot resolve "G4" to anything. The method names and the rest of each comment already say what the test covers, so the prefix adds no information. It also turns into upkeep: if a scenario is split or a test is added, the numbers need renumbering or quietly go wrong. That kind of drift is worse than having no label.

The fix I'm choosing is to remove the prefix and keep the sentence that follows it. The first word gets capitalised where it was lowercase after the colon, so "the home tab's 治理 tile…" becomes "The home tab's 治理 tile…". Sentences that already start with a Chinese term, such as "任务督办 from the Mine tab…", stay as they are. For the comments that marked rule checks ("G1 rules", "G6 rule", "T2 rules"), I'll write "Rules:" so the difference between the main flow and its constraints still shows. I'm also changing "G6 rule" to "Rules:" so the form matches everywhere.

I'm rejecting two alternatives. One is keeping the codes and adding a legend somewhere. That still ties the tests to an external scheme and adds a second place to keep in sync. The other is moving the grouping into the method names or into nested classes. That reaches further than needed, touches test identifiers and could disturb any filters that select tests by name. A comment-only edit leaves test names, annotations, the @Config qualifiers and the test bodies exactly as they are.

This touches only comments, so no behaviour changes and no new tests are needed. The real check is that everything still compiles and runs under RobolectricTestRunner the same way, with the same names and the same results. I also need to look through the other test classes in the suite for the same kind of prefix, since the cleanup should be consistent. Other classes in this change probably carry similar tags. Any README or document that lists G/T scenario codes likely deserves a look too, so it doesn't point at tags that no longer exist in the sources.

The edge cases here are about wording, not code. When I strip a prefix I have to keep the rest of the sentence word for word, especially the Chinese UI strings like 提交, 催办, 结束任务 and 驳回 that name what the test presses. Those have to stay identical so the comments keep matching what the tests assert. The class comments keep their descriptions of roles (clerk, admin, inspector, viewer; supervisor and handler), because those tell a reader which accounts each test signs in as.